The derivatives trade screen has drifted out of step with the code around it. It observes, calls and binds to names that no longer line up with the shared futures state, the screen's view model and its layout. Examples are the amount, error and leverage streams, the current-future lookup, the USD formatter and a couple of view ids. The screen should be wired to what those collaborators actually provide, so it builds and shows live data again. It also needs one consistent way to run an action only for a signed-in user and to send anyone else to the login screen.

Right now the fragment reads a set of members from `viewModel.tradeState`: `amountResult`, `errorState`, `percentResult`, `leverageLevel`, `sell`, `buy`, `positionEvents`, `currentFuture()` and `formatUsdValue`. It also calls `viewModel.fetchAndPostValue()` and touches `rowExtra` and `textR2` on the binding. As far as I can tell, the shared state (`HomeViewModel`) exposes these under other names. Those are `marketLive`, `localeState`, `tradesLive`, `futuresPairsLive`, `openOrders`, `openPositions`, `fundingRateLive`, `findBtcFuture()` and `formatAssetValue`. The binding probably has `rowH` and `textR1` where the fragment expects the old ids. The chart fragment and `TradeFragmentAction` have the same drift, with `currentFuture`, `formatCoinPrice`, `priceInput`, `amountInput` and `calculateCost`. So this is one realignment across the derivatives screens, not a local fix.

The cause is naming, not behaviour, so I want to rename at each call site and leave the callback wiring alone. Every observer keeps its existing `DerivativesTradeCallback` or `TradeUiObserver` kind and its `ObserverFunctionAdapter(6, …)`. Only the source LiveData changes. A few pairings look semantically odd, for example `errorState` becoming `localeState` and `sell`/`buy` becoming `openOrders`/`openPositions`. I still need to confirm that each callback kind casts the value type its new source emits. The same goes for `formatAssetValue`, which should take the same symbol, last price and group precision as the old formatter.

The balance fetch is different. The view model probably has no plain `fetchAndPostValue()` method; the work sits in a coroutine block, `FetchAndPostValueCoroutine`. I'll launch that block on `viewModel.viewModelScope` and keep it inside the existing `isLoggedIn()` guard. That scope belongs to the view model, so a fetch started in `onResume` outlives the fragment's view. Each resume starts another fetch, which matches how the old call ran once per resume. I could tie it to `viewLifecycleOwner.lifecycleScope` instead, but the fetch posts into view-model state, so the view-model scope fits. I also need to check that `kotlinx.coroutines.launch` is imported in this file.

The pause/resume symmetry has to survive the renames. `onPause` drops the two observers that `onResume` re-registers through `observeTradeState()` and the follow-up call. After the rename those are `marketLive` and `tradesLive`. If I rename on one side only, each resume stacks another registration. The leverage-to-`futuresPairsLive` observer is only added for a logged-in session, and `onPause` never removes it. I'm keeping that behaviour as it is. The try block around the `localeState` observer keeps its existing catch structure.

For sign-in gating I'm adding a small helper on the fragment. It takes an action, runs it when `viewModel.settings.isLoggedIn()` is true, and otherwise starts `LoginActivity` from `requireContext()`. That mirrors what the spot screen's click handler already does inline, but here it becomes a reusable call for the trade actions. I'm not rerouting the existing click wiring in `setClickListeners` through it yet. The only change there is pointing action 8 at `textR1`.

Tests should cover three things. First, after pause then resume, `marketLive` and `tradesLive` each have exactly one active observer from this fragment. Second, a logged-out user triggers the login activity and the action never runs, while a logged-in user runs it exactly once. Third, the click on `textR1` dispatches `TradeFragmentAction` kind 8, and in the disabled-row state `rowH` is hidden while `textI0` is shown. It is also worth checking that the resumed future and the formatted asset value fill the price and USD fields for the selected contract.